In HomeActivity, the home screen's sync button click handler stores its Intent in a local variable named settingsIntent, even though the Intent opens ContentSyncActivity. The name misleads anyone reading or changing the handler. The variable should be named for what it launches, with behaviour left unchanged.

In the onClick handler for the home sync button, the code builds an Intent for ContentSyncActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and tracks "HomeSyncButtonClicked" through AnalyticsHelper. The local variable is called settingsIntent, probably because the handler was copied from a settings button. Someone skimming the class could think this button opens settings. I will rename it to contentSyncIntent so the name matches the target class. The same kind of cleanup is happening in other activities, where loosely named locals get names that fit their role.

This is a local rename only. The Intent target, the CLEAR_TOP flag, the startActivity call and the analytics event stay exactly the same. The variable is scoped to the anonymous listener, so nothing outside the handler refers to it. No test needs new assertions. Any existing test of the sync button should still see ContentSyncActivity launched with the same flag and the same analytics event.